In the horizontal utilization chart, a cell whose utilization is exactly 15 or exactly 37.5 is drawn in the light green used for low usage instead of the red shades for the higher bands. The bottom separator line under the "24时 / 利用率" row also takes whatever color the shared line paint last held rather than the border line color. Boundary values should be colored with the band they start, and that line should always use the border color.

The per-cell coloring tests `resultsDTO.utilization` in a chain. 0 is matched exactly, and the two red bands use strict comparisons: `> 15 && < 37.5` for the faded red at alpha 102, and `> 37.5` for full red. The existing comment admits that exactly 15, exactly 37.5 and NaN slip past every test and land in the final else, which draws green. So a row at precisely a threshold looks like low usage, which is misleading. I am making the lower bounds inclusive, `>= 15` and `>= 37.5`, so each band owns its starting value. I am not adding explicit equality branches because that would repeat the color assignments. I also need to check that the earlier green branch between 0 and 15 does not already claim 15, or the new bound would never be reached. NaN still fails every comparison and draws green. I am leaving that alone and updating the comment so it names NaN as the only fall-through case.

The second issue is the bottom horizontal line. `mHorizontalLinePaint` is shared and recolored while drawing, and as the nearby comment notes, it keeps whatever color was set last. I set it to `mBorderTransverseLineColor` right before that `drawLine`. Tests should check the colors for 14.9, 15, 37.4 and 37.5, and that the bottom line's paint color matches the border color whatever was drawn before it.